When a request in PlatformViewModel fails with an exception, the user sees nothing: the "Poor signal, try later." message is built but never shown or sent anywhere. The failure should reach the app's normal error reporting so users are told to retry.

In three places PlatformViewModel catches an Exception and then launches a coroutine on Dispatchers.Main through GlobalScope. That coroutine only builds an AppException with code -1 and the message "Poor signal, try later.", then drops it. Nothing is thrown, returned or posted, so the error is silently lost and the UI probably keeps waiting or shows stale data. The fix is to hand the exception to appViewModel.doError, which is probably how the shared app-level error state reaches the screens. I'll pass true as the first argument and false as the third. I still need to check what those flags mean in doError's signature.

I'm keeping the GlobalScope plus Main dispatch as it is, so doError runs on the main thread. I'm not reworking the coroutine structure here. All three catch blocks need the same change so none of them keeps swallowing the error.

A test should force each request to throw and check that doError receives an AppException with code -1 and that message.